The zoom slider widget uses names that no longer match what they hold. Its field is called `slider`, though it is the menu layer the slider controls. It asks that layer for a `getList()` accessor that is being renamed to `getBoard()`. The pointer handler's parameters are called `eventType` and `extra`. Please bring this class in line with the renamed accessor and clearer names, with no change in behaviour.

ZoomSliderItem keeps a MenuScreen in a field named `slider`. That is misleading, because the item itself is the slider and the MenuScreen is the layer it steers. The paint code calls `slider.getList().getIdCount()` and `indexOfSelected()` to work out the tick count and the selected tick. The menu screen's accessor is being renamed to `getBoard()`, probably elsewhere in this same change, so this class has to follow or it stops compiling. I'll rename the field and constructor parameter to `layer` and switch both calls to `getBoard()`. I'll also rename the handlePointer parameters to `type` and `clickCount`, which fits what the fourth argument most likely carries; I should confirm against the Button base class and other overrides.

Behaviour must stay the same. The `itemCount > 1` guard still skips ticks when there are zero or one items. A pointer event of type 4 still splits at half the height, sending presses above it to `selectPreviousOf` and the rest to `selectNextOf`. I need to search for any other `getList()` callers on MenuScreen. A quick test should check that a press in the upper half moves the selection back, a press in the lower half moves it forward, and painting with a single item draws only the track.